The session's permalink parser binding throws at runtime because nothing is written for it. The factory needs to hand out a real parser and builder. Every place that takes the parser, including the messages helper, should then expect that parser type, so permalink handling works end to end.

Today the parser parameter of the helper method in Helpers is typed as permalink.PermalinkParser. Meanwhile PermalinkFactory.invoke throws "No binding is written yet" for every id, so the parser that would feed this parameter is never built. The factory is getting real bindings: id 0 returns an app.permalink.PermalinkBuilder and id 1 returns a permalinks.MatrixUriParser. Given that, this parameter has to accept permalinks.MatrixUriParser, or the object the factory returns will not match it. I keep the parameter name permalinkParser so callers and the body read the same, and I only change its type.

The other consumers follow the same pattern. NodeFactory casts holder.permalinkParser to MatrixUriParser. Some Kotlin files import MatrixUriParser under the alias PermalinkParser, which avoids renaming their call sites. Any other code that still references permalink.PermalinkParser probably needs a look. A test should check that the factory's id 1 yields a MatrixUriParser that can be passed into this helper, and that ids other than 0 and 1 still throw.